The ad load coordinator still talks to the ad caches through an older set of generic accessors and lookup calls. The rest of the ad core now works with four named caches: config, bid, position and source. Because of this mismatch, the coordinator's "already cached, skip loading" checks and its gathering of loaders to show may read different stores than the ones selection and the load strategies write to. It may not even build. I want the coordinator to read the same four caches through the same lookup operations as the rest of the ad core, and to start its preload through the handler's current entry point.

Today the coordinator does two things with the caches. When it gathers loaders to show, it calls collectMatchingLoaders four times, once per cache, passing getAllEntries() from getPrimaryCache, getSecondaryCache, getTertiaryCache and getQuaternaryCache. Before it loads, it runs a series of checks. Each check calls findCached on one of those caches with a key taken from the handler. If any lookup returns non-null, it builds a message and returns false, so the load is skipped. The preload path builds an XYAdHandler and calls run() on it.

The rest of the ad core has moved to four named caches on AdCacheFactory. AdSelector uses getConfigCache, getBidCache, getPositionCache and getSourceCache. Its lookups are now loadBestLoader and loadLoaderArray, or selectBestLoader where it holds a position config. The load strategies store loaders with addLoader into getConfigCache and getBidCache. The new cache test expects a loaded banner to be found through getSourceCache().loadBestLoader using the handler's banner key. So the coordinator is the odd one out. Its generic accessors either point at stores nobody writes to any more or no longer exist. Its skip checks would then never fire, or the class would not compile.

I'll map the four slots in the same order they already appear. Primary becomes the config cache, secondary the bid cache, tertiary the position cache, and quaternary the source cache. For gathering I'll use getAllCachedSets() on each. For the skip checks I'll use loadBestLoader with the same handler key as before: getPrimaryCacheKey, getSecondaryCacheKey, getTertiaryCacheKey and getQuaternaryCacheKey. AdSelector uses selectBestLoader for the bid and position caches, but that variant takes a position config object. Here I only have string keys from the handler, so the key-based loadBestLoader is the right one. I still need to check that these key getters produce the keys the strategies actually store under. For the source slot, the test uses getBannerCacheKey, so getQuaternaryCacheKey probably deserves a look.

The arguments must carry over unchanged. The position-cache check still passes getTertiaryCacheExtra() and isTertiaryCacheStrict(). The other three pass null and false. All four keep true as the last argument. I want to confirm that loadBestLoader reads those last two flags the way findCached did, in particular whether the final true still means "only return a loaded ad". If it doesn't, the skip check would start firing on loaders that are still in flight. The gathering order, the isLoading guard and the showLoaders call stay as they are.

The preload path changes from run() to load(), which I take to be the handler's current entry point. I should make sure no other caller still uses run(). The odd cost threshold and the decode calls are untouched.

For tests, the existing cache test already covers the manager semantics: best-loader selection with and without strict, the bidding move, and removal. On the coordinator side, I'd add two cases. First, a loaded loader placed in any one of the four caches under the handler's matching key should make the pre-load check return false. Second, a gather call should collect loaders from all four caches, with an @After that clears the caches as the existing test does.